The contact-list click listeners call Intrinsics through an unclear package, n.q.c, with single-letter methods like g, p and d. Nobody can tell what these checks do. They should use the standard Kotlin runtime Intrinsics with descriptive method names, keeping the same behaviour.

Today UnlockDialogDismissListener imports Intrinsics from n.q.c. It calls Intrinsics.g on the activity with "this$0", which is probably a not-null parameter check. When unlockCourseDialog is null it calls Intrinsics.p("unlockCourseDialog") and then throws null, probably as an uninitialized-property error. Neither name says what it does. The kotlin.jvm.internal.Intrinsics class has the same helpers under clear names, so I switch the import and use checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings and the control flow stay as they are. unlockRewardCourse still runs before the dialog check, so the unlock is still requested when the dialog field is unset.

The same swap is needed in the sibling listeners and in UnlockCourseDialogRunnable, where d becomes checkNotNull. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports n.q.c. A test should pin down that a missing dialog still throws with the "unlockCourseDialog" name and only after the unlock is requested.